The submit screen's camera code is misleading to read. The constant that holds the name of the pictures subfolder is named as if it were a file name. The local variable that holds the new photo file is named as if it were a folder. The resume code also reaches for the analytics tracker through a long cast even though the fragment already keeps the application object. Tidy these so the names say what they hold, without changing behaviour.

Today `getOutputMediaFile()` builds `mediaStorageDir` from the public Pictures directory plus a constant called `FILENAME`, whose value is "ILoveFunnyDogs". That value is really the name of a subdirectory, not a file. In the camera branch, the result of `getOutputMediaFile()` is stored in `photoFolder`, null-checked, and passed to `Uri.fromFile` to make `_imageUri`. The method name says it returns a file, and it goes into `EXTRA_OUTPUT`, so the variable is really the target photo file. Both names point the wrong way. Someone maintaining this could easily mix up the directory and the file when changing the storage logic.

I'll rename the constant to `FOLDER_NAME` and the local to `photoFile`. I'll keep the value "ILoveFunnyDogs" unchanged, because it is the on-disk folder under Pictures and changing it would scatter photos across two folders. The null check, the `onErrorTakingPhoto()` call and the URI handling stay as they are. In `onResume`, the tracker is fetched by casting `_activity.getApplication()` to `FBAppTemplateApplication`. The camera branch already calls `_app.gaTrackButtonClick`, so `_app` is the same application object and I'll use `_app.getGaTracker()` for consistency. I should confirm `_app` is assigned before `onResume` can run, probably in `onAttach` or `onCreate`, or this becomes a null dereference.

`FILENAME` is private, so only this file can use it. I still need to check within this file that nothing else refers to it. There is no behaviour to test beyond a regression check: taking a photo should still write into the same Pictures subfolder, and the submit screen should still send its screen view on every resume.